The table window tests carry a little needless helper clutter, and one of their waits is more fragile than it needs to be. An extra overload of the opening helper exists only to fill in the auto-post default when scenario lines are given. The blind-question lookup also throws if the confirmation panel has not been built yet, so every caller has to check for the panel first. I want one opening helper for the scenario case, and a blind-question lookup that simply returns nothing until the panel exists. That keeps the tests shorter and their waits less error-prone.

Right now there are three `open` overloads. The two-argument one forwards to a three-argument one with an empty scenario, which in turn forwards to the four-argument one with `autoPost` true. Apart from the two-argument `open`, the only caller of the three-argument form that I can point to is the time-out test, which passes `"timeout | 201 | 2\n"`. A forwarding layer that serves one call site is not worth keeping. So I plan to have the two-argument `open` call the four-argument one directly with `""` and `true`, and have the time-out test pass `true` explicitly. Before I remove the three-argument overload I still need to check the rest of the class for any other callers. I also want to merge the Javadoc so the surviving overload describes both the scenario lines and the auto-post choice.

`blindQuestion()` casts the `betSlider` field of the panel to `ConfirmDialog2` and calls `getChildren()` on it straight away. Before the panel creates that confirmation, the call throws. That is why the blind-question test's await reads `field(panel(), "betSlider") != null && blindQuestion() != null`: the caller guards against the helper's own failure mode. I would rather the helper handle that itself by returning null when the confirmation is missing. Its contract then becomes "the visible question, else null", with the earlier-than-panel case included, and the await condition shrinks to `blindQuestion() != null`. Putting the null check inside the helper also protects any later caller that forgets the guard, which is better than repeating the condition at every call site.

One edge case to consider is `panel()` itself returning null early on. The current guard already calls `field(panel(), ...)` first, so this change makes no new assumption about that. The loop over the children, which picks the first visible `MessageDialogBase`, stays as it is.

Nothing outside this test class is affected. The tests themselves should pin down the same behaviour as before. The blind-question test still waits for the question, clicks the first `ScrollButton` to post, and checks the log for "bob raises to $2". The time-out test should still see the player time out, sit out with the sit-in button visible and active, and leave with his money back in the balance.